The item managers and observers across the demand and health screens name their bound-item parameter `t`, a meaningless single letter that hurts readability. Rename it to something descriptive in the bind callbacks so the code reads clearly and the naming is consistent, without changing behaviour.

In `DemandBoxItemManager.onBindViewHolder` the bound `NeoDemand` is called `t`. It is used for the title text, the `pictoMaps` lookup, the debug `println` and the `onItemClick` call. The name says nothing, and the same pattern repeats in the other item managers and in the `onChanged` observer callback of `DemandsViewModel`. I rename it to `item` in the bind methods and to `result` in `onChanged`, where the value is a response container rather than a list item. Kotlin warns when an override's parameter name differs from the supertype's, so it is worth checking what `LayoutInflaterItemManager` declares. If the base still says `t`, named-argument callers could be affected.

This is a pure rename. Every use of `t` in each body must be updated in step, or the code won't compile, and behaviour stays identical: the null `pictoRes` branch, the `imageView!!` assertion and the nullable `itemClickListener` call are all unchanged. No new test is needed beyond the existing build and binding behaviour still passing.